JSON parsing in this code still goes through the Jsons2 helper. Other parts of the codebase reach the same Gson setup through Jsons. Call sites should use one helper consistently, so there is a single entry point for JSON serialization and the duplicate helper can eventually be dropped. Parsing results must not change.

MessageContentParser turns the flutter payload into a HashMap through Jsons2.getGson().fromJson. That happens in two places. One picks the nested object under FlutterMessageContent.KEY or falls back to the whole content object. The other does so only when the nested object exists. The same Jsons2 calls are spread across ConversationUtils, the risk-check classes, the login managers and the URL helpers. I'm switching all of them together to Jsons, which offers the getGson(), toJson and fromJsonType calls they use, so nothing keeps a dangling dependency on the old helper.

The import and the two call sites change. The parsing logic stays as it is, including the fallback and the swallowed JSONException. I also don't want to touch the odd second branch, which builds a FlutterMessageContent and never uses it. That is out of scope.

What matters is that the Gson instance from Jsons is configured like the one from Jsons2. Number handling in HashMap deserialization, such as ints coming back as doubles, still needs a check. A test should parse a flutter message with and without the nested KEY object and confirm that realDataContent holds the same map as before.